The carpark view model refers to the flow, lifecycle, collection, function and null-check helpers it depends on through short names such as D_2, q_2, F_2, e_2, r_2, l_2, p_2 and t_2. Nobody reading it can tell what these types are or what they promise, which makes the class hard to review and hard to change safely. It should name these dependencies by their real, recognisable library names, with no change in behaviour: same initial values, same setter and getter semantics, same null handling. The sibling view models in the package need the same treatment.

CarparkViewModel holds six pieces of UI state: carpark carousel, language, bookmarks, bay map, nearby list and loading. Each one is a mutable holder built once with an initial value. A read-only flow is derived from it at construction, setters write the holder, and getters return the derived flow. Four handler fields start null and are set by the host. Non-null parameters are checked by a helper that takes the parameter name. All of this is written against names like q_2, F_2.a, e_2.a, r_2.k() and t_2.f, whose meaning is unclear from the names alone, and the class extends an equally opaque B_2 from androidx.lifecycle.

From how they are used, I can map each one. q_2 exposes setValue and is built by F_2.a from an initial value, so it is a MutableStateFlow created through StateFlowKt.MutableStateFlow. e_2.a turns that into the read-only view handed out by getters, which is FlowKt.asStateFlow producing a StateFlow, so D_2 is StateFlow. r_2.k() is the empty-list default, CollectionsKt.emptyList(). t_2.f(value, "name") is Intrinsics.checkNotNullParameter. l_2 and p_2 are the one- and two-argument function types, Function1 and Function2, and B_2 is ViewModel. The plan is a one-for-one substitution of names with no logic touched. The mutable holders stay private, and only the read-only flows are exposed.

I am deliberately not taking this further. I could add generic parameters to the raw StateFlow and Function types, make the flow fields final, or expose the state through Kotlin-style properties. Each of those changes public signatures or generated bytecode that callers may depend on, and would mix a behaviour-neutral rename with real API work. Keeping raw types and the existing field shapes means the class compiles to what it did before, just readable.

The edge cases are the places where the mapping has to be exact. setNearbyList turns null into the same empty default the state starts with, so both the initializer and that fallback must use the same emptyList call. setBookmarks filters the incoming list into a new ArrayList before writing, and only the type of its local alias changes. The null-check messages must keep the exact parameter names "bays", "bookmarks", "carparkCarousel" and "language", because exceptions carry them. The handlers must still default to null.

This is not confined to one file. WaitingListViewModel and BookingViewModel use the same short names for the same concepts, plus a zero-argument function type, the empty-map helper and a text utility. The CarParkAction enum builds its entries from values() through an equally unclear helper that should become EnumEntriesKt.enumEntries. All of them need the same mapping applied consistently, or the package ends up half-readable, with two names for one type. I still need to look for any other callers that import the short names directly.

A test should pin the observable contract rather than the names. A fresh CarparkViewModel should report an empty carousel, English, empty bookmarks and bay map, an empty nearby list and loading false. Each setter should be visible through its getter's flow value. Passing null to the checked setters should throw with the parameter name in the message. setNearbyList(null) should yield an empty list, not null. The handler getters should return null until set, then the exact instance provided.